ServiceApplianceActivity still pulls DialogUtils, PreferenceUtils, StringUtils2 and UserManager from the old utils package. Those helpers are now consolidated in the util package alongside the new login and user-details screens, and the loading-dialog call no longer matches. The activity needs to use the shared helpers so it compiles and shows its submitting dialog consistently with other screens.

Right now the activity imports DialogUtils, PreferenceUtils, StringUtils2 and UserManager from com.teltelor.zhangxunbao.utils. Its loading hook a() builds the "正在提交,请稍后..." dialog through createLoadingDialog. The newer screens, like LoginActivity and UserDetailsActivity, and the edited WXPayEntryActivity all import the helpers they use from com.teltelor.zhangxunbao.util, though none of them imports StringUtils2. LoginActivity creates its dialog with DialogUtils.getInstance().showLoadingDialog(...) and stores the return value as a MaterialDialog. I'm aligning this activity with that: I'll repoint the four imports to util and call showLoadingDialog with the same message and the same false flag. DateUtils stays on the utils import, since only these four helpers are being moved here.

I'm not keeping an alias or a shim under the old package. The other activities already point at util, so one home is cleaner. I still need to check that StringUtils2 really exists under util with the same methods. I also need to confirm the dismissal path still matches, probably DialogUtils.dismissDialog as in LoginActivity. A build check should show the activity compiles, and a quick run through the submit flow should show the dialog appears and closes.